The Robolectric test classes still carry numbering from some outside job list. StatisticsTest's class comment says "Jobs 47-51", and its test methods have names like job47_threeTabsLoadTheResultsOfTheRange through job52_resultScreenAfterSessionsAndRepeat. The numbers mean nothing to someone reading the code or a test report, and the header range does not even match the methods. I want the test names and class comments to describe behaviour only: drop the job prefixes and job numbers and keep the descriptive part. It should be consistent across the other test classes that use the same scheme.

StatisticsTest documents itself as covering "Jobs 47-51" of the statistics screen. Each test method is prefixed with a job number: job47 for the three tabs loading the range, job48 for range regrouping and the all-time upgrade, job49 for the overview, job50 for the weakest-first questions, job51 for newest-first sessions and job52 for the result screen and repeat. The header already disagrees with its own contents, since it says 47-51 while a job52 test exists. That is the kind of drift these numbers invite. They point at a list that nobody reading the repository can look up, and they clutter JUnit output.

The fix is purely a renaming. I strip the "jobNN_" prefix from each method and keep the descriptive tail, so threeTabsLoadTheResultsOfTheRange, sessionsNewestFirst and the rest stay readable. The class Javadoc becomes "The statistics screen from the home screen's Statistics button." I considered folding the numbers into comments or a mapping, but that keeps the same dead reference alive. The descriptive names already say what each test checks.

The same scheme appears in other test classes, and those get the same treatment:
- ExerciseRepositoryTest uses job62_ and job63_ prefixes, several of which share a prefix.
- PracticeTest uses job4_ through job7_, again with duplicates such as two job5_ methods.
- The class headers of LibraryTest, LearnTest, ChordEditorsTest and SettingsScreenTest mention job numbers, as does the notes and scales exercise-type test.
- ExerciseEditorsTest has per-method "Job 32." style Javadocs. Those that say nothing else are deleted. The one on scaleEditors keeps its real content about scale-interval exercises storing only their scales.

I should grep the test tree for any remaining "job" or "Jobs" references, including any build configuration or test filter that selects tests by the old names, because such a filter would silently match nothing after the rename.

Stripping prefixes could, in principle, make two methods in one class collide. The names that were sharing a prefix all have distinct tails, such as listsExercisesStartsOneAndSendsGatedOnesToUpgrade and premiumStartsAGatedExercise, so compilation should confirm there are no duplicates. No test bodies change, so no new assertions are needed. The check is that the suite compiles and runs the same number of tests as before, each passing as it did.